PreferenceStore and ShieldSubscriptionGateway are each imported from several different packages across the codebase. This module pulls them from app.preferences.store and app.shield.gateway. Every consumer should reference one canonical location for each type, so the code compiles against a single definition and the types stay consistent.

This file currently imports PreferenceStore from app.preferences.store and ShieldSubscriptionGateway from app.shield.gateway. Other files reach the same names through lh, preference, preferences, app.preference, app.storage, gateway, gateways, shieldgateway, app.aichat and others. The types are consolidating into app.preferences.PreferenceStore and shield.ShieldSubscriptionGateway. Any import still pointing at an old package probably stops resolving, or binds to a different type than the one the DI graph provides. The fix here is just to retarget the two imports. Any usage in the file, such as ShieldSubscriptionGatewayImpl or the PreferenceStoreProvider wiring, then refers to the canonical types.

I prefer direct imports over typealiases or re-exports in the old packages. Aliases would keep the scattered names alive and hide the duplication. I still need to check that ShieldSubscriptionGatewayImpl implements shield.ShieldSubscriptionGateway and not an old copy. The remaining files that change in step need the same retargeting. A compile of all modules, plus a Koin module check that the gateway and store resolve, is the meaningful test.